The gift list adapters are moving to the `gift.binding` classes, but `GiftItemBaseBinding` cannot create its own view. An adapter cannot build a gift-row view holder from it. The gift list needs it to inflate the gift item layout so rows can render again.

Today `GiftItemBaseBinding` is an abstract `ViewDataBinding` with only a constructor that stores `describeText`, `nameText`, `vipRemarkText` and the other views. Adapters that now alias it as `ItemGameGiftBinding` have no entry point to inflate the row. I will add the usual static `inflate(LayoutInflater, ViewGroup?, Boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_game_gift` and `DataBindingUtil.getDefaultComponent()`. This keeps call sites identical to the old generated bindings. I prefer it over having each adapter call `DataBindingUtil.inflate` and cast the result.

The sibling bindings need the same method, each pointing at its own layout: title/content, text-only, game type, gift code and frame container. `inflateInternal` probably only works if the data binding mapper knows a concrete binding for `item_game_gift`, and that still needs a look. `onCreateViewHolder` callers should pass `attachToRoot = false`. A test should inflate the binding into a parent and check that it is non-null and that its text views resolve.